Replaying a film that has a saved watch position starts it from the beginning instead of near where the viewer stopped. When a film is played again with a saved position, it should pick up about one second before that point, and only once per request. Later reloads should not seek back, and live channels should be unaffected.

Today the resume step sits in case 10 of RelayEventContinuation. While a native handle exists, it restores state, seeks to one second before resumePosition (clamped at 0), ignores a failed seek and then unpauses. Nothing in the play path turns the request's VodTarget.resumeAt into a resume position, so the film never seeks. Tying the step to a relay continuation also seems wrong, since the direct path has no relay. I am moving the step into its own task, run from CoreEventTask once the file is loaded, so both paths reach it.

In MpvPlayer I build currentSource with a VodPlayback kind for films, or LiveSource for live, and set resumePosition from it. After the first load I clear resumePosition so a reconnect does not seek again. I leave restoreState() out of the new task, and that still needs a look. The handle check and the position > 0 check stay as they are. The test should use a 30 s film: save at 20 s, stop, replay, and expect the position to reach at least 19 within 10 s.